Model elements declare the observers they keep for their list-valued and project-management properties under different types. This class uses ChangeListener. Sibling classes use ElementObserver or PropertyObserver. Code that gathers observers through observerFor or getReferenceProperty therefore gets a different type depending on the element, and registering those observers on child nodes is inconsistent. All elements should expose and store these per-property observers under one common listener type, so callers can treat every element's observers the same way.

In ReviewItem, every per-property observer field (comments, voices, references, and the pm status, difficulty, priority, version, iteration, phase and discipline properties) is declared as ChangeListener. observerFor(String key) returns ChangeListener as well. It lazily builds the observer, for example a CollectionListener for commentsKey, caches it in the field, and reuses it. Other element classes keep the same set of observers under ElementObserver or PropertyObserver. So the shared concept of "the listener attached for a property" has no single type, and generic code that walks elements has to know which class it is dealing with.

The fix is to give all of these fields, and the method that hands them out, the one common type ChangeListener2. In the other element classes, getReferenceProperty moves to that type too. I'm choosing this over keeping each class's own type and adding casts or adapters, because casts would keep the divergence in place and spread it into callers. Callers that register observers on children also switch to addReferencedBy and removeReferencedBy, which presumably take the unified type.

Only the declared types change here. The lazy-creation and caching logic inside observerFor stays as it is. One thing still needs checking: the concrete listeners assigned to these fields, such as CollectionListener, must be assignable to ChangeListener2, or the file won't compile. Any caller that stores observerFor's result in a ChangeListener variable must be updated too. A test should confirm that observerFor returns the same instance on repeated calls for a key. It should also confirm that the returned listener, once registered on a child through addReferencedBy, still receives that child's change notifications.